User profile data such as the mobile number is cached in preferences under string literals that are retyped in each activity (login, bind phone, social bind, profile edit). A single typo would silently write to a different key. Every screen should read and write these values under one shared, consistent set of key names.

In BindPhoneActivity, when the server returns type "0", the code writes the phone field's text under the literal "mobile" before calling UserInfo.refresh(). After posting ChangePhoneSuccEvent it writes request.getNewPhoneNum() under the same literal. Other activities also save "mobile", "head_url", "uid", "token" and "nickname" as raw strings. A misspelling in any one of them would go unnoticed, because every string compiles. I am moving these keys into named constants on PreferenceUtil so the compiler catches mistakes. That is better than a per-activity constant, which would only spread the duplication around.

The stored values must not change. KEY_MOBILE has to resolve to "mobile", and the other keys must keep their current literals, or existing installs lose their cached data. Behaviour stays the same otherwise, including the double write of the mobile number. A test should check that each constant equals its old literal. The readers of these keys, probably UserInfo, still need a look so they use the same constants.